The measurement data-access code that backs the sync and history screens calls the database layer through short, unclear identifiers such as u_2, r_2, y2.d_2.R, v1.u_2.m, and one-letter methods like b, c, k and p. Its own comments have to say "c", "p" and "k" to describe transactions. Nobody can tell from reading it how a query is released, when a transaction begins or commits, or how columns are mapped. I want this code written against the standard, readable Room and SQLite support API. Behaviour must stay exactly as it is, so it can be maintained and reviewed with confidence.

QueryCallable runs one job per instance, selected by kind. Kinds 0 to 3 cast the argument to u_2, open a cursor with y2.d_2.R(database, query) and look up each column index by name with v1.u_2.m. They then build either a list of Measurement or a single Measurement. Kinds 0 and 3 return a list presized to the row count. Kinds 1 and 2 return the first row, or null when moveToFirst is false. Any other kind casts the argument to List and inserts every entity. It brackets the loop with database.c and database.k, and calls database.p only after all rows are written. It uses adapter.a before the loop to get a statement, adapter.g inside the loop to bind each entity, statement.a to run it, and adapter.f after the loop to hand the statement back.

What is wrong is readability, not logic. From these names I can only guess which call opens the cursor, which one throws on a missing column, and which one releases the query. The comments describe the transaction by letter, so they are as opaque as the code. The DAO, the delete callable, the history collector and the database base class all use the same unclear types. These names need to be replaced together, or the call sites stop agreeing on types.

I am mapping each call to its Room counterpart rather than adding local wrapper methods with better names. The code already follows Room's own generated DAO shape. Using the real API means every call is defined by the library rather than by something the project has to maintain. The mapping is as follows. The cursor comes from DBUtil.query(database, query, false, null), and columns are found with CursorUtil.getColumnIndexOrThrow. The query is released with RoomSQLiteQuery.release. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The insert takes a SupportSQLiteStatement from the adapter's acquire, binds each entity with bind, runs executeInsert, and returns the statement with release. The comments get rewritten in those terms, including the finalize note that the insert kind holds a List that cannot be cast to RoomSQLiteQuery.

The release rules are the main edge case and must not move. Kinds 2 and 3 release the query in call's finally, after closing the cursor. Kinds 0 and 1 leave it open and release it in finalize. This matters because kind 0 backs a flow that re-runs the query whenever the table changes. Finalize must keep falling through to super.finalize for every other kind, or it would try to cast a List. In the insert path, a non-List argument still throws ClassCastException after beginTransaction has run, and endTransaction still runs in the finally. An empty list still reaches setTransactionSuccessful. The statement release stays in its own finally, so a bind or executeInsert failure partway through still returns the statement.

Other files have to change to match. MeasurementDao needs to hold a RoomDatabase and typed insert and delete statement classes that expose acquire, bind and release. Its query builders switch to RoomSQLiteQuery.acquire and bindLong, and its reads go through CoroutinesRoom.execute. TransactionCallable gets the same transaction vocabulary, and the history collector and the database base class switch types as well. The continuation type S1.d_2 is still unclear, and I leave it alone here.

Tests should pin down the following:
- getSince returns only rows at or after the cutoff, oldest first.
- An empty result yields an empty list, never null.
- getLatest returns null on an empty table and the newest row otherwise.
- Columns map by name regardless of SELECT * order.
- Each query is released exactly once per kind.
- A failing insert partway leaves no rows committed and still releases the statement.